The result screen logs the tag ID string in three places, and each call converts a value that is already a String to a String before logging it. Static analysis flags these redundant calls as noise. The logging output should stay exactly the same, only without the pointless conversions.

In ResultFragment, tagIds is built with substring and checked with isEmpty and StringUtils.isEmpty, so it is already a String. Calling toString() on it returns the same object and adds nothing. There are three such calls: in the delayed refresh callback and in the two tag-selection handlers just before loadPhotos. I can pass tagIds straight to Logger.debug, since Logger.debug already takes the toString() result. The logged text stays the same.

One difference remains. If tagIds were ever null, toString() would throw, while passing it directly would not. How Logger.debug handles a null message still needs a look. In the selection paths tagIds has just been assigned from substring or checked with isEmpty, so it cannot be null there. The refresh callback may be different. This is a lint cleanup, like removing the unused alphaValue in MainPageFragment, and it needs no new test beyond checking that the log output does not change.